In the price label settings page, opening the template picker and choosing the template that is already the default clears its default flag in the database. The page still shows it as selected, but it is no longer stored as default. Choosing the current template again should leave it marked default, and a regression test should cover this case.

When a template is picked in the `PriceLabelSettingFragment` click handler (case 27), the code first sets the chosen template's `isDefault` to 1 and saves it through `LabelTemplateDao`. It then sets the old `AppConfig.priceLabelTemplate` back to 0 and saves that too. If the user picks the template that is already the default, both writes go to the same row. The second write wins, so the row ends up at 0. The two objects are probably separate instances that share a uid, so checking for object identity would not help. The simplest fix is to swap the order: reset the previous default first, then flag and save the chosen one. That way the last write for a shared row always sets it to 1. Comparing uids would also work, but reordering covers the case without adding a branch. The comment describing the order has to change with the code.

The test inserts a `labelPrintingTemplate` row with uid 51, labelType 2 and isDefault 1, and points `AppConfig.priceLabelTemplate` at it. It then opens the page, clicks `template_ll`, picks item 0 in the dialog and idles the main looper. Finally it reads the row back and asserts that isDefault is still 1. It assumes item 0 is this template, which depends on how the fragment loads its list; that still needs a look. A `finally` block resets `AppConfig` and deletes the row so other tests are not affected.